The MultiLambda callback file imports many library types under invented aliases, such as LinkOpener for UriHandler, H2Settings for the HTTP/2 Settings class, WorkSchedulers for the WorkManager Schedulers, and JsonFormat for Json. Anyone reading or searching the code has to translate each alias back to the real type, and a search for the real class name misses every use here. The same aliasing shows up in sibling callback classes in the codebase. I want the code to use the actual library type names throughout, with no change in behaviour.

Today MultiLambda renames about fifteen imported types. RememberObserverHolder becomes ObserverHolder in the slot search of case 6. Http2Connection, Http2Stream and Settings become H2Connection, H2Stream and H2Settings in cases 8 through 10. SerialDescriptor, SerialKind, Json and JsonNames become ElementDescriptor, SerialKinds, JsonFormat and AltNames in case 11. The UriHandler and LinkAnnotation family become LinkOpener, ContextLinkOpener, LinkTarget and UrlLink in the secondary constructor and the else branch. Work's Schedulers is WorkSchedulers in cases 4 and 5. Import aliases exist only at compile time, so none of this affects what runs. The cost is in reading: "LinkTarget" and "AltNames" hint at meanings the real types don't carry, and a grep for Http2Stream or JsonNames finds only the import line in this file.

I plan to drop the alias on each import and write the real simple name at every use site. For the URL link I import only LinkAnnotation and write LinkAnnotation.Url, the way the sibling layout callback writes Placeable.PlacementScope. A bare Url would say nothing about what it is. I keep androidx.work.Logger as WorkLogger. A plain Logger probably collides with, or is easily confused with, another logger in the project, and that still needs a check before I touch it. H2ReaderTask is not one of these aliased imports, so I leave it as it is.

The risk in removing aliases is a name clash. Settings and Json are generic names. If the file's own package or another import already brings in a Settings or Json type, removing the alias either stops compilation or quietly binds to the wrong type. I need to check the package for same-named declarations before settling on bare names. If I find a clash, I'll fully qualify that one use rather than bring the alias back. SerialKind.ENUM and Settings() as a constructor call are the places where a wrong binding would do the most damage, so I'll look at them closely.

Every use has to change, not only the imports. That covers the casts in cases 8, 9 and 10, the generic arguments in Ref.ObjectRef<Settings> and Array<Http2Stream>, the filterIsInstance<JsonNames> call, the ENUM comparison, the constructor parameter type, and the is LinkAnnotation.Url check. The same cleanup belongs in the sibling classes LayoutCallback, LifecycleEventHandler and MultiCaseFunction. Their comments should follow too: a comment there that mentions TextStyleSpan ought to say SpanStyle.

Nothing in the logic should move. The settings merge keeps its setMask rule and its locking order. The ack is still written while the writer lock is held. Scheduling still happens after runInTransaction returns. The JsonException for a duplicate alias keeps the same message text. In the link branch, ActivityNotFoundException is still rethrown as IllegalArgumentException and then swallowed. I must not reword any of those string literals or comments while renaming.

Since the behaviour is meant to be identical, a clean compile is the main check, along with a review that each cast now names the intended type. Existing tests should pass unchanged. If some of these paths have no tests, I'd pin down three. Case 9 should merge previous mask 0b10 with new mask 0b100 into ids 1 and 2 and notify the listener with the merged Settings. Case 11 should throw a JsonException when two elements claim the same JsonNames alias. The else branch should call openUri on an AndroidUriHandler for a LinkAnnotation.Url and do nothing for other link kinds.